In registerFirebaseToken, the three flags that decide whether the Firebase topic registration is re-reported are called b0, b1 and b2. A reader cannot tell which one tracks a version, language or uuid change without tracing back to where each is assigned. Give them descriptive names so the reporting condition and logging read clearly. Behaviour must stay exactly as it is.

Right now registerFirebaseToken sets b0 from comparing versionCode with lastTopicVersionName, b1 from comparing lastTopicLanguageCode with topicLanguageCode, and b2 from comparing lastTopicUuid with uuid. If any of them is true, it goes to Dispatchers.IO, logs one message per true flag (two for the language flag) and then continues with the user id. The opaque names are the whole problem. The existing comment explains why the uuid flag is true on first use, but it sits next to a name that says nothing. I'm renaming the flags to versionChanged, languageChanged and uuidChanged.

Each comparison keeps its current operand order, and the OR condition and the per-flag logging stay the same, so nothing changes at runtime. I'm doing a straight rename, not folding the checks into a helper, to keep the change minimal. The same vague-boolean pattern appears in the file-copy code, where b is the result of FileUtil.writeFile. I'm renaming that one to copied at the same time. No new test is needed. Existing coverage, if there is any, should still show that a first call with no stored uuid reports, and that unchanged values skip reporting.